Several reader API calls read the card number from the application's card info, while the rest of the app is moving to the user's library record. When the two disagree, or card info is not loaded, requests go out with a wrong or missing card number. Seat appointment and borrowing requests should send the card number of the user's current library.

ReaderApiClient builds its multipart bodies from the MainApplication singleton when the call is made. Two bodies do this: one with userId, yySeatAppointmentId and page, and one with bookName, libraryBranchId and barNumber. Both take the cardNumber part from getCardInfo().getCardNumber(). The same lookup appears in ReportApi, AtgApiClient, ApiClient and ReadingApiClient, and those are all switching to getUserLibrary(). If this client keeps using card info, the card number it sends can come from a different source than the one the other API calls send for the same user.

The fix is narrow. I read the card number from getUserLibrary().getCardNumber() and keep the appended "" so a null value still becomes text. I leave libraryId on getLibrary().getId() because the lines here do not change it. Both paths still dereference the object without a null check. A missing user library would throw here just as a missing card info did, so I still need to check where that object gets set. A test should confirm that the cardNumber part matches the user library's card number.